In loadSavedPlaylist, the local flag that decides whether a saved playlist is rejected is named expiredOrNotFound, but it only covers age-based staleness and leads straight to the STALE status. Rename it to say what it means, so readers are not misled about missing-file handling.

Right now loadSavedPlaylist computes expiredOrNotFound as true when maxAgeMillis is positive and playlistAge is either negative (a timestamp in the future) or greater than maxAgeMillis. When it is true, the method sets PlaylistManagerStatus.STALE and returns. Nothing in that expression concerns a missing file, so "NotFound" in the name is wrong. Anyone checking where a not-found case is handled would be sent to the wrong place. Naming the flag stale matches both the STALE status it triggers and the comment above it, which already calls these cases stale.

This is a rename only. The condition, the early return and the status stay exactly as they are, including zero or negative maxAgeMillis disabling expiry. The variable is local, so no other code has to change. The related cleanup that fixes the playlst misspelling in another PlaylistManager class is the same kind of tidy-up. A test does not strictly need to change. If one exists, it should still show that a playlist saved two days ago, with the default age limit, gives STALE, that a future timestamp gives STALE, and that a maxAgeMillis of zero never does.